The `options` field and the matching constructor parameter of LayoutPassCallback are typed with the opaque name `o54`. That gives no hint of what is passed. They should carry the real Compose font resolver type so that readers and callers can see what to supply.

LayoutPassCallback stores a Modifier, an AnnotatedString, a TextStyle, callbacks and an `options` value typed `o54`, which it takes straight from its constructor. Elsewhere, in StateUpdateFunction2 and in the cursor-bounds code, values read as `o54` next to TextStyle and Density are being given the type androidx.compose.ui.text.font.FontFamily.Resolver. That is the font resolver Compose needs for text measurement. Here `options` sits beside TextStyle `spec` and AnnotatedString `scope`, so it is probably the same value, and the field should say so.

I am only changing the declared type of the field and of the constructor parameter. I keep the names `options` and the parameter order so that callers do not need to be touched. I use the fully qualified name instead of adding an import, to match how the other files handle this type. Callers that pass an `o54` still need a look to confirm the value really is a FontFamily.Resolver. A compile of every call site is the real check. Behaviour, including the documented int-to-boolean `wrapText` and the byte narrowing of `level`, stays as it is.